The double-player score card keeps its per-team text views in arrays whose names say "team1" (tricks made, round points, total points). Each array actually holds both teams, indexed by the user's and the opponent's team index, so the names mislead anyone reading the code. The setup code also has casts that do nothing: casts on view lookups, and int casts on values that are already int. I want the names to match what the arrays hold and the noise removed. The score card must look and behave exactly as it does now.

There are four two-element TextView arrays on the score card: lv_team1tricksmade, lv_team1roundpoints, lv_team1totalpoints and lv_Bid. During setup each is filled at Playing.userTeamIndex with the "team1"/own-team view and at Playing.oppTeamIndex with the "team2"/opponent view. The round-display loop then walks k from 0 to the array length and writes getTricksMade(k), getRoundPoints(k), getTotalPoints(k) and getBid(k) from Playing.roundHistory into slot k. So every array covers both teams, and the "team1" prefix describes one slot, not the array. lv_Bid already uses a neutral name. I'll rename the other three to lv_tricksmade, lv_roundpoints and lv_totalpoints to match.

The clutter comes in two kinds. First, each findViewById result is cast to TextView. These casts are probably redundant because the generic form of findViewById returns the target type. That only holds if the project compiles against an SDK level that has the generic signature, so I'll confirm the compile settings before dropping them. Second, every setTextSize call wraps its size in (int). mytextsize is declared int, so that cast is a no-op. scaleHeight(17) is assigned straight to that int with no cast, so scaleHeight must return int or a narrower type. That means the (int) around scaleHeight(15) is a no-op too. setTextSize takes a float, and the int widens to it the same way with or without the cast, so the sizes passed in don't change.

I'm not changing structure. The setup is odd: tricks made gets sized at scaleHeight(17) and then resized at scaleHeight(13). Total points gets scaleHeight(13) and then scaleHeight(15) in a third loop. The existing comment already says the last size wins. I could fold these loops together, but that is a separate cleanup and would make it harder to check this change as a pure rename. I'll leave the loop order, and the resulting final sizes, as they are. The comment about the index invariant stays too. If userTeamIndex and oppTeamIndex are equal, a slot is left null and the loops throw, and if either is outside 0–1 the assignment itself throws, exactly as now.

The main risk in a rename is a missed reference. The field declarations, the setup block and the round-display loop are the uses I know about. The class is long, so I'll have the IDE rename each field and then search the class for any leftover "lv_team1" text, comments included. These fields are private, so nothing outside the class can refer to them. The layout IDs such as R.id.txt_team1tricksmade, R.id.txt_team2roundpoints and R.id.txt_teamtotalpoints name views in the layout, not these fields, so they stay as they are. Renaming them would mean touching layout files for no gain.

There are no new branches to worry about for edge cases. The index mapping into the arrays is unchanged, so whichever team the user is on still lands in the same slot. The array length is still 2, so the display loop runs the same number of times.

A test should pin down that nothing visible changed. The user's team's tricks, round points, total points and bid should appear in the own-team views, and the opponent's in the team2/opp views, for both orderings of userTeamIndex and oppTeamIndex. After setup, tricks made, bid and round points should be at scaleHeight(13) and total points at scaleHeight(15), all in the bold typeface. A compile check also confirms the dropped findViewById casts are accepted by the SDK the project builds against.